Several things go wrong on the list-view folder page. Every time a file is played, a background thread is started that never ends, so browsing and playing files slowly piles up idle threads. Deleting files updates the media database rows, the file list and hookFlag from a background thread, while the list view reads the same data on the UI thread. Pressing download before the download service has connected uses a service binder that does not exist yet. Playback threads should end once their work is done, deletion should leave the list consistent, and an early download should show the usual download-error toast.

The audio and video play handlers each start a worker thread that calls Looper.prepare(), does the renderer work, posts the result to mHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread outlives its only job. I want to keep prepare(), because the renderer calls may need a looper on the calling thread. I don't want to drop loop() in case something relies on it. The smallest fix is to call Looper.myLooper().quit() right after the result is sent and before loop(). Then loop() returns at once and the thread finishes. mHandler probably belongs to the main thread, so quitting the worker's own looper should not affect delivery of the result. That still needs a quick check.

The delete worker removes the files and thumbnails, then deletes the matching MediaStore rows, edits the list and sets hookFlag, all off the UI thread. The list view reads that list and flag on the UI thread. I'll keep the slow file deletion on the worker and move everything after it into runOnUiThread. That covers the row deletion, the list edits, hookFlag and the FINISHDELETE message, so the list only changes on the thread that draws it. The row deletions now run on the UI thread. Each one matches a single exact path, so I expect that cost to be acceptable.

For download, the single-selection branch uses binder, which is null until the service connection arrives. I'll return early with the downerror toast when it is null. The check goes before isFirstDownload is cleared, so a click made too early does not use up the first-download handling. The grid page has the same three problems and needs the same fixes. A test should make the download service unbindable, select one row, press download, and expect the downerror toast rather than a crash.